FilterActivity and its sibling toolbar activities keep their subscriptions in a field typed with an unclear single-letter class from an unclear package. The field is cleared with `d()` and receives subscriptions through `b(...)`. The code can't be read or maintained this way. It should use the ordinary RxJava disposable-container API by name, and toolbar click handling and pause cleanup should behave exactly as they do now.

Right now FilterActivity holds a `b` instance that is built in the constructor. In onResume, after setting the back icon and the apply-button text, it passes the toolbar click subscription to `b(...)`. In onPause it calls `d()`. From how they are used, `b` acts as RxJava's CompositeDisposable, `b(...)` as add, and `d()` as clear, because the activity keeps using the container across pause/resume. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. Using `dispose` would be wrong: once disposed, the container silently disposes anything added in the next onResume, so toolbar clicks would stop working after the first pause.

NoteEditActivity, NoteAddActivity, ItineraryEditActivity, BikeAddActivity and EventAddActivity use the same pattern and get the same treatment. Some of them also use other unclear Rx calls, which I map to their usual names. A test should pause and resume the activity, then check that a toolbar click still reaches handleToolbarButton and that no earlier subscription is still attached.